The search-trace parameter classes in this package, such as SlotSearchParam and KeywordSearchParam, are hard to read and maintain. Their null checks go through a helper called f0_2.q from a package named cl, whose purpose is unclear. The method that copies a parameter's values into a BiParams record is called fillRecord, which reads awkwardly across the SearchParams implementations. I want these classes to use clear, standard null checks and a more fitting method name, with no change in behavior.

Right now every constructor of SlotSearchParam passes its non-null arguments to f0_2.q along with the parameter name, and fillRecord does the same for its searchRecord. Judging by how it is called, that helper is probably the Kotlin parameter null check, but the name hides that. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which says what it does and keeps the same argument-name message. I'll also rename fillRecord to applyTo. The body stays the same: it sets the page id from query, sets the event id from searchType, and then handles slots. Writing local checks by hand would drift from the other classes, so I'll use the standard call everywhere.

The rename is the part that can break things. SearchParams declares this method, so the interface needs to change too. KeywordSearchParam has to change in the same way, and so do any other implementers and every caller that invokes fillRecord, all of which still need a look. The delegating three-argument constructor still re-checks searchType and query, and checks slotArray, after calling this(...). That is redundant but harmless, and I'll keep it.

A test should confirm that passing null for searchType, query or searchRecord still throws and names that parameter. It should also confirm that applyTo sets the page id to query and the event id to searchType.